Two capture problems in the live audio module need fixing. First, after stop and then a resume (toggleRecording(true)), echo cancellation stays off. Today only a fresh capture start turns it back on, so users hear echo after pausing and resuming. Second, when the microphone dies and reads fail, the capture loop quits silently. The session looks alive, but no audio comes through and nothing is reported. A dead microphone should end the session the same way a dead playback track does: emit a "failed" interruption, drop the engine, and reject later resume calls as not initialized.

Right now disengageAec switches the echo canceller off whenever stop runs, and its comment says startCapture is the only thing that turns it back on. Resuming through toggleRecording goes through setPaused(true) and never reaches startCapture, so the canceller stays off for the rest of the session. In CaptureTask, a negative return from recorder.read simply returns. The loop ends, but engine.running stays true and nobody is told.

For the AEC, I want setPaused(true) to re-enable the canceller. Stop posts its disengage work to the handler, so a direct setEnabled(true) call from setPaused could run before that queued disengage and then be undone by it. Posting the re-enable to the same handler keeps the two in order, so it always runs after any disengage that stop posted. The handler field can be null, so I copy it into a local and check it. I also check echoCanceler for null inside the runnable, because an engine built without AEC has none. I'll update the comments on disengageAec and setPaused to say the handler now re-engages the canceller.

For the dead microphone, I don't want to add a new reporting path. I'll reuse the recovery callback that dead tracks already go through, calling onRecovery("capture", true), and let the module handle it as it does now: probably by emitting the "failed" interruption and dropping the engine. Teardown also stops the recorder, which can make read return an error. That case must stay quiet, so I only report when engine.running is still true, and I clear running before calling the callback. I read engine.recovery into a local first, and I log the error code to help diagnose the failure.

The tests need to pin down both behaviours. For the first, register an AEC effect with ShadowAudioEffect and initialize with aecEnabled. Check the canceller is enabled, call stop and wait until it is disabled, then toggleRecording(true) and wait until it is enabled again. For the second, give ShadowAudioRecord a source whose reads return ERROR_DEAD_OBJECT. Then assert that a LiveAudioInterruption of type "failed" arrives, isRecording is false, and resume rejects with NOT_INITIALIZED. Clear the source in a finally block so it doesn't leak into other tests.